The search-result goods bean gives an empty string when its id is null. Its name, price and cover getters still return null, so callers of the goods interface get inconsistent values. All four accessors should return non-null strings, with null turning into "", so views and navigation never receive null.

Right now SearchResultBean's getGoodsId applies nullToEmpty to id but is still declared as returning String?. getGoodsName, getGoodsPrice and getGoodsCover hand back name, salePrice and coverPic as they are, so null passes straight through. The same mix sits in CategoryGoodsBean. The goods info view feeds these values into setTxt and an image loader, and it passes getGoodsId to navigation. A null there means every caller has to guard it, or the view ends up in a bad state. I want all four getters to return a non-null String and to route each field through nullToEmpty, and I'll reword the doc comment to say so.

Narrowing the return type from String? to String is allowed when overriding a Kotlin interface. Still, IBaseGoods probably has to be checked so that it permits this, and its other implementors should match. CategoryGoodsBean gets the same treatment. A test should build a bean with id, name, salePrice and coverPic all null and assert that each getter returns "", and that non-null values pass through unchanged.